In the memory-annotating log output of LogCatWithMemoryImpl, the local holding the native heap allocated size is called freeMemory2. That wrongly suggests it is a second free-memory reading. It should be named for what it holds, so the "E" and "U" fields are easier to read and maintain. Log output must stay exactly the same.

The logging method reads totalMemory and freeMemory from Runtime, then stores MemoryUtils.getNativeHeapAllocatedSize() in a local called freeMemory2. That value feeds the "E:" field and is added to totalMemory for "U:". The comment above it already calls it the native allocated size, so the name contradicts both the comment and the value. A reader could easily think "U" adds two free figures. I'll rename it nativeAllocated and update its two uses. This is a pure rename, so the appended text, the division by 1024, and the arithmetic stay as they are.

The same numbered-suffix naming shows up elsewhere in this cleanup: lastIndexOf1/2 in Logger and layoutInflater2 in BaseInsertShapesTabletToolbox get descriptive names as well. No behaviour changes, so a compile check is enough. An existing test of the formatted log string, if there is one, should pass unchanged.